The Robolectric UI tests repeat the same boilerplate. Many assertions cast a view to TextView and call getText().toString() inline. Several tests reach into the application shadow to find the latest popup window's content view and click a button inside it. NewsTest already has its own small helpers for reading text and clicking share buttons, but other test classes such as CirclePageTest, CirclePostTest and MineTest cannot use them, so they copy the long form. I want these common interactions available to all app tests, so that assertions are short, readable and consistent everywhere.

Right now CirclePageTest reads titles and descriptions with casts such as ((TextView) page.findViewById(R.id.tv_title)).getText().toString(), and it does the same for tv_describe on list rows. In pickAndCrop it opens the background menu by taking shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and clicking R.id.tv_modify_bg. NewsTest holds private-ish static helpers. Its text(View, int) treats id 0 as "the view itself", and its share(int) clicks inside the latest popup and then idles the main looper. Because these live in NewsTest, every other test class writes them out again.

My plan is to move these helpers up into AppTest, which all these classes extend. The text helper gets overloads for a View plus an id, an Activity plus an id, and a bare View. The bare-View form removes the awkward 0 sentinel. The share helper becomes a general popupClick(int), because the same move also drives the circle's modify-background popup, not only share sheets. Keeping it in NewsTest, or adding another copy to each class, is the pattern I am trying to end.

One thing to watch is that the old share helper idled the main looper after the click, and the inline CirclePageTest and CirclePostTest code did not. If popupClick keeps the idle, pickAndCrop will run pending main-thread work before it reads getNextStartedActivityForResult. That is probably harmless, but I should still check that the started activity is still queued. The EditText case, et_content, still works, since EditText is a TextView. After the change I remove the now-unused TextView import here and NewsTest's local copies, and update NewsTest's call sites to the new forms. The existing tests cover the behaviour, so the goal is that they pass unchanged in meaning.